This order-fodder screen's code uses names that hide what the values are. One `maxDate` variable name serves for the date the user picked, for today, and for tomorrow, though none of them is a maximum. A flag is called `bool`, a SOAP request body is `tsdModel`, and lambda parameters are `dialog1`, `v12` and `view1`. Rename these so each says what it holds, and tidy trivial one-use locals, so the date and checkbox logic can be read and checked safely. The screen must behave exactly as it does now.

Today the order activity creates a Calendar called `maxDate` in three unrelated places. In the DatePickerDialog callback it holds the date just picked, which is written into the delivery date row as dd-MM-yyyy. In the reset path it holds today, used to put the picker back. In the delivery date click handler it holds tomorrow, the floor the picker jumps to. Nothing here is a maximum, and the shared name makes the comparison in the click handler hard to trust. That comparison turns both dates into yyyyMMdd-style numbers, with the month counted from 0, and moves the picker when its date is `<=` tomorrow. I want to name these `pickedDate`, `today` and `tomorrow`, so the condition reads as what it does.

The same goes for the other opaque names. In the special-amount branch, `bool` is the checked state before the toggle, and the row reshuffle hangs on `!bool`. Calling it `wasChecked` makes that condition plain, and the comment above it should use the new name too. In both SOAP tasks the inner "Request" object is `tsdModel`, which tells nothing, so it becomes `requestObject`. The lambda parameters `dialog1`, `v12` and `view1` become `dialogInterface`, `button` and `rowView`, and the date listener's `dateListener` parameter becomes `datePicker`, which is what the callback actually receives.

A few locals exist only to call `execute()` once: the add-order task in the Confirm branch, and the product and silo tasks in the row-click branches. Nothing else keeps or reads them, so I'll call `new WebserviceAddFeedOrder().execute()` and its siblings directly. That is less noise and makes the same calls in the same order. The comment saying the task reads its inputs in onPreExecute still holds unchanged.

The main trap is Java's rule that lambda parameters may not shadow enclosing locals. That is probably why names like `dialog1` and `view1` exist: `dialog` and `view` are already in scope. Each new name must stay clear of that. `dialogInterface`, `rowView` and `button` should be free, but I'll check each enclosing scope, and the compiler will reject any clash. I also won't reuse `minDate`, which already names the lower bound set up beside the picker. Nothing semantic changes. The SOAP property names "Request", "Login", "Quantity", "ProductId", "SiloId", "OrderDate" and "FarmerId" stay exactly as they are, as do the method names "AddFeedOrder_v2" and "GetSilosForFarmer". Only the Java variable that holds them gets a new name.

Other files have the same kind of naming, and they should get the same treatment so the project reads consistently. Examples are the `Context activity` parameter in the settings fragment's onAttach, `dialog1` in its cancel button, `arg0` and `soapSync` in the orders activity, the key-string locals in the login-object builder, the `m_`-prefixed locals in the login activity, and the single-letter constructor parameters in the weight table adapter. Those are renames only, and I'll keep their comments in line with the new names.

No new tests are strictly needed, since behaviour is meant to be identical. Still, the behaviour worth pinning is the one most easily broken by a careless rename. Picking a date should put it in the delivery date row as dd-MM-yyyy. Opening the picker should move it to tomorrow whenever its date is on or before tomorrow, and leave a later date alone. Toggling the special-amount checkbox on should replace the new default amount row with the special kg and delivery date rows. The SOAP requests should still carry the same property names and values.